When an account is parsed from a URI table, the "card" and "version" entries go through the same hex-decoding and key handling as the account fields, though they are not account fields. They should be skipped there. The comments should also describe the current attribute-name rules.

Right now the loop over the table's keys hex-decodes every value with HexUtil.fromHex and then branches on the key, such as "userid" and "domain". "card" and "version" take that path too. They are probably consumed elsewhere, so decoding them here is at best wasted. At worst it could fail on a value that is not hex, or leave a stray value on the account, depending on what the fall-through branch does. That still needs a look. Skipping both keys at the top of the loop, before any decoding, is the smallest fix. It also leaves the handling of every other key unchanged.

The comment on the second parsing path also needs correcting. Account's reserved-name check now matches names like "Name" and "domain" without regard to case. So a lower-case "domain" in another case is refused rather than stored as an attribute, and the comment should say that. A test should pin down that setAttribute refuses "Name" and "domain". It should also check that a table carrying card and version still parses into the right account.